When a page's window.confirm dialog is dismissed with Back or by touching outside it, the JavaScript result is never answered. The page is left waiting for a confirm that never returns. Dismissing the dialog that way should count as Cancel, so window.confirm returns false.

Today onJsConfirm in WebAppChromeClient builds an AlertDialog with an OK button wired to JsConfirmOkListener and a Cancel button wired to JsConfirmCancelListener. Those click listeners are the only places the JsResult gets confirmed or cancelled. If the dialog is cancelled rather than clicked, through Back or a touch outside, no button fires. The JsResult is then left unanswered, and window.confirm in the page probably never returns.

I could mark the dialog non-cancelable, but that takes Back away from users. Treating cancel as "no" matches what a user means. JsConfirmCancelListener already holds the result, so I'll have it also implement OnCancelListener and call result.cancel() in onCancel. Then I'll attach an instance through setOnCancelListener, and update the class and method comments to match. The test should open a confirm, call cancel() on the latest dialog, idle the main looper, and assert the JsResult was cancelled. The existing OK and Cancel button cases should still pass.